Recipe thumbnails in the favourites list build their image address from a hard-coded host. Other screens hard-code different hosts for the same image script. All recipe images should come from the same server the app's API uses, so they stay consistent and follow any server change.

In FavouritesArticleAdapter, the Picasso request builds its URL by joining a literal host, the img.php path, the article's idArticolo, and the fixed retina=1 and tipo=h parameters. The same pattern is copied across many adapters and fragments, and the host literal is not even the same everywhere. So a server move, or a per-build endpoint, leaves some screens loading images from the wrong place. I want the host to come from one source. The endpoint constant on SolbeniaRetrofitFactory is the natural choice, since it is probably what the API calls already use.

I'll import SolbeniaRetrofitFactory and prefix "/img.php?..." with its ENDPOINT. The query string, RGB_565 config, placeholder and resize all stay as they are. One thing needs a look: whether ENDPOINT ends with a slash, which would give a double slash. The other image call sites need the same change. A test should check that the built URL is ENDPOINT followed by the img.php path for a given id.